The card-list click listener and its neighbours still use opaque parameter and local names such as i, l, cc, sampleCard and arg0, plus redundant casts. That makes the click-to-detail path hard to follow. Rename everything to meaningful names without changing behaviour, so the code reads clearly.

In onItemClick the parameters are adapterview, view, i and l. The position i indexes fragment.cards directly. That element is cast to Customer.CustomerCard, copied field by field into a new CustomerCard named cc through the fragment's copyCardFields, and put into the intent under the "CustomerCard" extra. The activity is then started with request code 1066. The names say nothing about intent. The cast looks redundant, since copyCardFields takes a Customer.CustomerCard and cards in the adapters is typed as a list of that. I still need to confirm the fragment field's declared type before dropping it.

I'll rename the parameters to parent, view, position and id, matching the platform's own naming. The locals become card and protoCard. The proto name matches copyCardFields, whose parameter changes from cardTemp to protoCard at the same time, and the comment is updated. The extra key, the request code and the LockFlags call stay exactly as they are. The unused access$ bridge methods in CardsFragment can probably go, but I'll check for other callers first.

Since behaviour doesn't change, it's enough to check that clicking a row still sends a CustomerCard with the expected fields under "CustomerCard" and that request code 1066 still reaches the fragment.